The reservation edit screen has three problems with its time and remark fields. Tapping a slot in the time sheet sets the start or end time straight away, even if the user never presses confirm, so a dismissed sheet can still change the booking. An end time equal to the start time is accepted. Clearing the remark box does not clear the remark, so the old text is still submitted. The wanted behaviour is that times change only on confirm, that equal start and end times are refused with a message, and that an emptied remark really becomes empty.

Today the item click handler on the time list, under the `R.id.linear` case, does two jobs at once. It toggles slot selection, with at most one slot selected and slots flagged `isIfEnd` or `isIfReserve` ignored. It also writes the tapped slot's time into `reserveStartDate` or `reserveEndDate`, depending on `type`, and clears that bound when the slot is deselected. The confirm button also writes the bound, after its own validation. Because of this, a tap that the user later abandons still changes state. For the end time, the tap also skips the ordering check that the confirm path performs. I'll remove the writes from the tap handler and leave only the selection toggling. The confirm button is then the single writer, and the field comment on `type` needs updating to match.

In the confirm path for the end time, `timeCompare(reserveStartDate, slotTime)` currently rejects only result 1 with "结束时间不能小于开始时间". Result 2, equal times, falls through and sets `reserveEndDate` and `tvTimeEnd`. For example, a start of "10:00" and a slot of "10:00" gives 2, and the end becomes "10:00". I'll add a branch for result 2 that shows " 开始时间与结束时间不能相同" and does not set the end. I'm not changing the start-time branch here. The comment next to the comparison should now describe results 1 and 2 as rejected. I could have made `timeCompare` itself treat equal times as an error, but other callers may rely on it, so I'll keep the fix local.

In `afterTextChanged`, the remark is copied only when `TextUtils.isEmpty` is false. Deleting all the text therefore leaves the previous remark in place. Assigning `s.toString()` unconditionally fixes this. The edge case is that `remark` can now be the empty string. Wherever the remark is sent or checked, that code probably needs a look to confirm that an empty string is acceptable. The `TextUtils` import may still be used elsewhere in the file, so I'll check before touching it.

Tests should cover these cases. Selecting a slot and then dismissing the sheet leaves both bounds unchanged. Deselecting a slot no longer clears an already-confirmed bound. On confirm, an end equal to the start shows the same-time toast and leaves `tvTimeEnd` alone. An end earlier than the start still shows the earlier-than toast. A later end is accepted. After a remark is typed and then cleared, the remark is empty.